Every place that sets the output video type on a writer or recorder calls a VideoHelper method named like a recording request code, even though it returns the VideoMediaType value 101. The name misleads readers into thinking an activity request code is involved. The call sites should read as what they really set.

In this file, both remuxVideo paths build an output VideoMediaType (irv2) with width, height and frame rate, then call setType(VideoHelper.getRecordRequestCode()). That helper just returns 101, and its doc comment calls it a request code used when recording. The value is really the output media type, so the name hides what it does. It could also be mistaken for, or reused as, an activity request code. The same misleading call shows up in RecordTaskThread, VideoCutter, SplitScreenComposer and FrameManager.

Renaming the method in VideoHelper is cleaner than adding a second method next to the old one. A second method would leave two names for one value, and the old one would keep drawing new callers. The returned value stays 101, so behavior does not change. Every call site has to switch in the same step, or the build breaks. I still need to check other callers, including any that really do use the old method as a request code. No new test is needed beyond a successful build, plus a check that output writers still receive type 101.